Closing a LambdaCoreClient currently closes its HTTP engine even when the caller passed that engine in. A caller who shares one engine across several clients then finds it shut down under the others. Closing a client should release only an engine the client created itself.

Right now close() in DefaultLambdaCoreClient calls config.httpClient.close() with no condition, so whatever engine sits in the config gets torn down. That is the right thing when the config built a default engine for this client. It is wrong when the user supplied their own engine, possibly shared with other clients, because closing one client breaks the rest. The config probably falls back to a DefaultHttpEngine when none is given, so I can make close() act only when httpClient is a DefaultHttpEngine. Tracking ownership with a flag in the config would also work, but the type check needs nothing outside this class. One edge case: a caller who explicitly passes a DefaultHttpEngine will also see it closed. That needs a look, and I'll add a short comment saying which engine gets released.

For the test, ErrorMappingTest's ErrorEngine is a custom HttpClientEngine. It can record a closed flag when close() is called. A test can then run an operation through the shared failure helper with that engine and assert the engine is still open afterwards. This assumes the helper closes the client, which I should confirm.